The device manager still reads device information through the device's older info accessor. The device class's public surface is being reworked: quick-connect care calls elsewhere move to acquire/release naming, and the device-info accessor used by the manager moves to its replacement. The manager has to follow that move, or it will stop compiling or keep depending on an accessor that is on its way out. Refreshing BLE mesh devices on HRDP and logging cloud device deletions must behave exactly as they do now.

The manager reads the device's info object in two places. The first is the HRDP refresh path: when the native HRDP service is started and the device has no NET_LOCAL_HRDP sub-device, it takes the BLE mesh net ID address from `dev.getDeviceInfo().getBleMeshInfo()` if the channel is BLE mesh, and passes it, or null, to `refreshDevice`. The second is the debug log in the cloud-device-delete notification, which prints the info name and the device ID extracted from that name. The device class is probably retiring `getDeviceInfo()` in favor of `getDeviceInfo2()`, in the same pass that renames increase/decreaseQuickConnectCare to acquire/releaseQuickConnectCare in the binding code. The `2` suffix is an unclear name, but it is the accessor I need to call.

The cleanest fix is to point each call site at `getDeviceInfo2()` and leave the logic alone. That keeps the two null guards in the mesh branch and the channel check. I won't add an adapter that keeps the old accessor alive, because that would only put off the migration. The delete log still calls `getName()` on the info without a null check, the same as it does now. Whether that can throw is worth a separate look, but it is outside this rename. Other callers of `getDeviceInfo()` across the project probably need the same treatment, so I'll search for them.

Tests should check three things. A BLE mesh device with mesh info passes its net ID address to the HRDP refresh. A device with missing info or missing mesh info passes null. The cloud-delete notification still logs and still triggers found-device handling for BLE devices when unbind-found is enabled.